The legacy binder mapper that binds the dummy layout is written against base types and methods with unclear short names (d_2, m_2, a, b, c) rather than the standard androidx data binding mapper API. The feature mappers that list it as a dependency are moving to the androidx API, and this mapper needs to match. It should be a normal androidx mapper so the framework can discover its dependencies and ask it for bindings. Its behaviour stays the same: only the dummy layout binds, and any other layout id gives no binding.

Today the class extends d_2. It reports its dependencies through a(), which returns a one-element list holding the androidx baseAdapters mapper. It builds bindings through b(int, View) and c(View[], int). For a mapped layout id, b checks the root tag. If the tag is exactly "layout/dummy_0", it collects views with m_2.k(view, 1, null, null), creates a DummyBinding and sets dirtyFlags to -1L. Any other non-null tag throws IllegalArgumentException. The array variant returns null for an empty array before it reads the map.

The other feature mappers, including account, billing and auth, are switching to androidx DataBinderMapper and ViewDataBinding, and they add this legacy mapper in collectDependencies. So this class has to override the same androidx methods. Otherwise it will not compile as a DataBinderMapper, or the framework will not call it. I rename a to collectDependencies and change the list's element type to DataBinderMapper. b and c become the two getDataBinder overloads, and both take a DataBindingComponent first, which brings in a new import. I swap m_2.k for ViewDataBinding.mapBindings and pass null as the component, so view collection works as it did before. I could thread the incoming component through, but nothing used one before, and keeping null avoids any change in behaviour. I also still need to check any other overrides further down the class, such as layout-id or BR lookups, against the androidx signatures.

The edge cases stay as they are: an unmapped id, where SparseIntArray returns 0, gives null; a wrong tag throws; an empty view array gives null. A test should check that the dummy id with the "layout/dummy_0" tag returns a DummyBinding with all dirty bits set. It should also check that another id returns null, that a wrong tag throws, that an empty array returns null, and that collectDependencies returns exactly the baseAdapters mapper.